The calendar marks a date as being in the previous or next month by checking only the month number. So May of any year counts as "previous month" for June 2024, and July of any year as "next month". Only the real neighbouring months should match.

Right now `isPreviousMonth` and `isNextMonth` in `CalendarUtils` take `today.plusMonths(-1)` or `plusMonths(1)` and then compare only `getMonthOfYear()` with `d1`. The year is ignored, so a date from May 2023 counts as the previous month of June 2024. I could add a `getYear()` check next to the month check in both methods. But `isSameMonth` exists for exactly this comparison, so I'll call it with the shifted date instead. I still need to confirm it compares both year and month. Because the shift is done with `plusMonths`, the year boundary is already handled: the previous month of January resolves to December of the year before, and the year-aware comparison keeps that correct.

The test should fix `today` at June 15, 2024. It should accept May 2024 and July 2024, and reject May 2023 and July 2025. That pins down that same month number in the wrong year no longer matches.